The image tag's background in this view still resolves its colour through the tag object's own `getTagColor` helper. Other views now resolve tag colours through the shared colour utility. The image tag should take its background colour from the tag's colour data the same way, and keep falling back to black when no colour resolves.

Right now the stroked rounded background of `imageTagText` gets its colour from `imageTag.getTagColor(context)`. If that returns null, it falls back to `R.color.sushi_black`. This is a per-object helper, while sibling views such as `ImageTextTag` are moving to `getColorWithTransparency(context, data.tagColorData)` from the atomiclib utils. Keeping a separate colour path here probably means transparency is handled differently from the rest, and the old helper may be on its way out. So I'll call `getColorWithTransparency(context, imageTag.tagColorData)` and import it.

`GenericSeparatorView` now adds `?: 0` after this call, so it probably returns a nullable Int. That means the `?: context.resources.getColor(R.color.sushi_black)` fallback still does its job and should stay. The corner radius and the float array are untouched. A test should check two things: a tag with alpha in its colour data produces the matching translucent background, and a tag with no colour data still gets black.